The nearby-search screen can be opened before the application's deferred initialisation has run. When that happens, the setup it relies on, probably the map SDK among it, is not yet in place. Opening this screen should always find the application fully initialised, as the home screen now does.

Today NearbyActivity's onCreate goes straight into super.onCreate, which in RootActivity registers the activity with RootApplication and ActivityTack. It then sets the nearby layout and goes on to the Baidu POI search and location work. Some of the application's initialisation is now deferred behind RootApplication.initLazy(). HomeActivity triggers it at the top of its onCreate, but this screen could be reached without passing through home, for example after process restore. In that case the map-related setup it depends on would probably be missing.

The simplest fix is to call initLazy() as the very first statement of onCreate, before super.onCreate and setContentView, mirroring HomeActivity. That way anything inflated in the layout sees the initialised state. Putting the call in RootActivity instead would force the cost on every screen, and deferring it is presumably the point, so I keep it per-activity. I still need to check that initLazy is idempotent, because home and nearby may both call it. A test should open NearbyActivity directly in a fresh process and confirm it starts without failure. It should also confirm that calling initLazy twice does no double setup.